The abstract Element class has picked up dead code and clutter that makes it harder to read and maintain. There are discarded method calls whose results go unused, a needless cast, temporary variables that only shuffle a value along, and a local variable named as if it found a comma when it actually finds the word "OR". I want this cleaned up with no change in behaviour, so the clock tree logic reads plainly and reviewers are not misled into thinking these leftover calls matter.

Several spots in Element do nothing useful. In checkOutputFreqConstraints, rcc.getRefParameter("PWR_Regulator_Voltage_Scale") is called and its result thrown away. In the loop that builds nextElementList for a Multiplexer, selectedInput.getFromElement() is called and ignored as well. Both read like lookups with no visible side effect, so I plan to drop them. I still need to confirm that neither getter mutates state or does lazy initialisation that other code relies on. In checkDependencies, mainClockTree is cast to ClockTree before getTree() is called. The cast is probably redundant given the field's declared type, and I should check that getTree() resolves without it.

getOscillator keeps a previousSelectedElem local that it declares outside the loop and reassigns every iteration, and it binds the cast oscillator to a variable only to return it. I can walk currentElement straight to getPreviousSelectedElement() and return the cast directly. The loop still ends on null or the first Oscillator, so a chain with no oscillator still returns null. The disable-message code searches for the last "OR" but stores the index in lastIndexOfComma. I rename it to lastIndexOfOr. The strict greater-than-zero check and the substring stay exactly the same, so a message whose only "OR" is at the start is still not trimmed.

All of this is meant to preserve behaviour, so no caller needs to change. Tests should confirm that getOscillator returns the right oscillator through a chain of selected elements and null when the chain has none. They should also check that the disable message still has its trailing "OR" stripped, and that frequency constraint checks and next-element traversal through multiplexers give the same results as before.